The app's page-state setup calls opaque, single-letter names: r20.b(), builder.a(...), ir, hr, o20, and fragments call loadsir.d() and loadsir.c(...). Nobody can tell which state is loading, error, empty or success. These calls should use the readable LoadSir builder and service API across the app, so the state-switching logic is easy to follow and maintain.

Right now App builds the state registry inside a Main-dispatcher coroutine. It calls r20.b(), adds LoadingCallback, ir and hr with a(...), sets o20 as default with e(...), then calls b(). The observers call loadsir.d() on success, c(hr::class.java) when the list is empty, and c(ir::class.java) on failure. From that usage, ir is the error callback, hr is the empty callback, o20 is the success default, and r20/q20/nr are LoadSir, LoadService and the register helper. I can't confirm the error/empty mapping from App alone, so I'm going by how the observers use them. I'll switch to LoadSir.beginBuilder(), addCallback, setDefaultCallback(SuccessCallback::class.java) and commit, importing EmptyCallback and ErrorCallback from app.util.

The callback order and the default must stay the same, and the setup stays in the same coroutine block. Every fragment that registers or drives a LoadService needs the same renaming: the RentingFragment observers, Anyang, Contrach and SigninFragment (which uses loadSirRegister). Comments that refer to hr also need updating. A test should check that the default state is success and that empty and error data show the matching callbacks.